In the search screen's gesture listener, onSingleTapUp and onScroll store the superclass result in a local variable and return it on the very next line. The redundant temporaries add noise. They should return the superclass call directly, with behaviour unchanged.

The gesture listener in SearchFragment overrides onSingleTapUp and onScroll. onSingleTapUp logs the tap coordinates, and onScroll updates currY under some conditions. Each then calls the matching super method, assigns the boolean to a local named ret, and returns it immediately. Static analysis usually flags that as an unnecessary local. It isn't a bug, but it clutters the handlers, so the fix is to return the super call directly.

This is the least invasive option. Reworking the listener or dropping overrides that mostly delegate would go further than the cleanup needs. The logging and the currY update stay exactly where they are, and the super call still runs after them, so the order of side effects and the returned value are identical. No test should need to change; existing gesture behaviour just has to stay the same. Only SearchFragment is touched as part of this cleanup.